The section item bean used by the feed screens still declares its list and card fields with the older response and bean types. The rest of the data layer, including the home section bean and the adapters, now uses the consolidated page, play-history, card, preview, live-schedule and search types. This mismatch keeps the module from building, and it stops data moving between the two section beans. Bring the section item bean onto the same types. It should also expose a section's type, view count, tags, popularity, genres, video-item list and single featured item, which the screens need to read.

Today SectionItemBean declares featureData, featureChartsData, bannerData, newTopicData, data and smallTagsData against HomePageResponse. favorData is typed as FavoriteBean, historyData as HistoryBean, searchCartoonData as SearchAllResponse, cldata and cldata1 as CardDataBean, tvGuideBeans as TvGuideBean, and the three live lists as LiveEventResponse. dataList and the two search lists also use names that the surrounding code has moved away from. HomeSectionBean is being retyped onto PageDataBean, PlayHistoryBean, SearchResponseBean, CardInfoBean, MoviePreviewBean, LiveScheduleBean, MovieHomeResponse.MovieHomeItem and SearchMovieBean. HomeFeedFragment and MovieRowAdapter import PageDataBean, PlayHistoryBean and MoviePreviewBean as well. Once that happens, any code that copies a list from one bean to the other no longer type-checks, and the old imports in this file probably point at classes that are going away.

The narrow fix is to retype each field to the same type its HomeSectionBean counterpart uses, field by field, rather than adding adapters or conversion helpers between the two sets of beans. The field names stay exactly as they are: featureData, cldata, tvGuideBeans, h_event and the rest. Existing readers and any JSON mapping keyed on those names keep working, and only the element types move. I could have renamed the odd ones while I am here, such as SearchData with a capital S or tvGuideBeans now holding MoviePreviewBean. I won't, because that would widen the change into every caller.

One detail needs care. favorData and historyData both become List<PlayHistoryBean>, which matches HomeSectionBean, so favourites and history now share one element type. Whatever code built these lists from FavoriteBean or HistoryBean still needs a look to confirm it produces PlayHistoryBean now. InterestStacksData keeps its InterestStacksResponse type, since nothing on the home side changes it.

The screens also need a few more values from a section. These are a type string, a "see" value, tags, popularity, genres, a list of VideoItemBean and a single VideoItemBean item. I am adding them as private fields with accessors rather than more public fields, so the new surface stays explicit. pType, see, list and itemData get getters and setters. tags, pop and genres only get getters, because they are probably filled when the response is parsed and nothing should overwrite them afterwards. Whether the parser populates private fields without setters still needs checking against the JSON setup. I am also adding getTitle and setTitle over the title field the class already has, so callers can go through accessors the same way as for the new fields.

Because the class implements Serializable, every newly referenced type, especially VideoItemBean, CardInfoBean, PlayHistoryBean and the nested PageDataBean and LiveScheduleBean classes, has to be serializable too. Otherwise passing a section through a Bundle or Intent fails at runtime rather than at compile time, so I need to look at those classes. cl0, cl1 and h_event stay declared as ArrayList rather than List, matching HomeSectionBean, so callers must still assign ArrayList instances.

A test should pin down three things. First, a list taken from HomeSectionBean can be assigned directly to the matching SectionItemBean field without conversion. Second, parsing a section payload fills tags, pop, genres, list and the item data, and the getters return null when those keys are missing. Third, a populated SectionItemBean survives a serialize and deserialize round trip.